ValueListFactory in analytics4 still implements factory.Provider and takes its FeatureHolder and String[] dependencies as provider.Provider. The rest of the injection code now uses the standard javax.inject.Provider. This factory should use the same interface, so every factory is wired the same way.

ValueListFactory declares that it implements factory.Provider. It holds valueProvider as a provider.Provider<FeatureHolder> and namesProvider as a provider.Provider<String[]>, and both arrive through the constructor. The sibling factories in analytics4 (ModuleFactory, AnalyticsFactory, FeatureHolderFactory and others) are moving to javax.inject.Provider. If this class keeps the old types, the code that builds it would have to pass two different kinds of provider. I rename the types and leave the constructor's order and assignments unchanged.

I write the fully qualified javax.inject.Provider in the implements clause, the fields and the constructor parameters, as the other analytics4 factories do, instead of adding an import. The bodies that call get() on these fields are outside what I'm changing. I still need to check that they only use get(), which javax.inject.Provider has. The implements clause stays raw, as it is now. The constructor's call sites need a look to confirm they already pass javax.inject.Provider instances. A test should build the factory from two javax.inject.Provider instances and check that it produces its value from them.